Text layers in a story never show their own text. The player falls back to the item's custom payload or its title, so a layer written as "Hello Ada" does not read as written. Text layers should display their configured text, with the user's data filled in.

Right now TextLayerSerializer parses a "text" layer into a bare RawLayer, which keeps nothing of its text. In generateLayers, anything that isn't a quiz, poll, emoji, rating or similar component lands in the ContentLayer branch. That branch adds a TextView showing item.customPayload ?: title. So the layer's real content is lost at parse time, and the view can only guess from item-level fields. I could stuff the text into customPayload, but that field presumably already means something else. A dedicated component is cleaner and matches how ButtonComponent and the other serializers carry their own fields. It reads "text" with the same text() helper they use.

In the fallback branch I'll check for a TextComponent's text first and keep customPayload and title behind it. That way raw layers, and text layers whose text is missing, still show what they show today. The product-layer click handler stays as it is. The test opens the layer at index 1 as a ContentLayer and asserts that its first child TextView reads "Hello Ada". That pins down the user-data substitution too, which probably happens before the text reaches the component, but that still needs a look.